Several activities compare the SDK level against bare numbers, such as the back-key fallback in MenuBaseActivity_ that checks for a level below 5. Readers have to remember which Android release each number means. The checks should name the platform version they refer to, so the intent is readable and consistent across the activities.

In MenuBaseActivity_.onKeyDown, SdkVersionHelper.getSdkInt() is compared with the literal 5. When the device is below that level and the key is KEYCODE_BACK with a repeat count of 0, it calls onBackPressed by hand. The comment explains that the platform only routes Back to onBackPressed from API level 5. That level is Eclair, so Build.VERSION_CODES.ECLAIR says the same thing and equals the same int. The strict less-than comparison, the key check and the repeat-count check all stay exactly as they are. The only other edit this file needs is importing android.os.Build.

I am not adding a local constant, because the framework already provides the names. PublishActivity_ gets the same treatment, and PublishActivity's @TargetApi(9) becomes GINGERBREAD, so the whole app reads the same way. Behaviour does not change. A check that Back still reaches onBackPressed once per press is enough.